The share panel on the video preview screen is getting visible names under each app icon. While touching its test class, I want the check that the rating dialog appears after setup to state its expected type once, rather than fetching a plain Dialog and asserting its type separately.

Right now the rating-dialog test gets the latest dialog from ShadowDialog as an android.app.Dialog, asserts with instanceof that it is a VideoDialog, and then only calls isShowing on it, which any Dialog has. Casting straight to VideoDialog says the same thing in one line and lets me drop the Dialog import. The activity-side change to the share cells, which become a vertical layout with an icon and a text label, probably does not touch this assertion, but the test class is open anyway.

Failure modes still fail the test. A dialog of the wrong type now throws ClassCastException instead of failing an assertion. A null dialog passes the cast and then throws a NullPointerException on isShowing. Both still fail, just with less descriptive messages, which is fine here. The rate_muc1_shown flag check and the service teardown stay as they are.